The settings list row that shows a title with an optional subtitle does not line up with the rest of the project. It refers to a resource holder, a three-argument inflater function type and an event subject type that the rest of the codebase no longer uses. The project now uses the app's generated R class, Kotlin's standard function interfaces and RxJava's subjects. Because of this mismatch, the row cannot build or plug into the list alongside its sibling rows. I want it to use the same standard types as those rows.

Right now TextSettingsItem takes its layout id from Resources2.layout.listview_item_settings_text_view. It casts TextItemInflater.INSTANCE to TriFunction before handing it to BindingViewHolder.Companion.create. Its click and long-click listeners read viewModel.events as an EventSubject<UiEvent>. The inflater itself is moving to extend FunctionReference and implement kotlin.jvm.functions.Function3. The sibling rows (toggle, technical info, description, title) are switching to Function3 casts, with the toggle and technical info rows also moving to com.tellalin.pro.mix.R layouts, and SceneViewModel is switching to build its subjects with PublishSubject.create() and BehaviorSubject.create(). So this row is left pointing at names that no longer fit the new types.

The fix is to change types and references only: use the R layout id, cast the inflater to Function3, and declare the local subject as io.reactivex.subjects.PublishSubject<UiEvent>. I'd rather do that than keep a TriFunction or EventSubject alias around, because every other row is moving to the standard types directly, and a shim would just leave two names for the same thing. The layout resource keeps the same name, so inflation should be unchanged. I still need to confirm that SettingsItemModel.events really is declared as a PublishSubject, since otherwise the local assignment won't compile.

Behaviour has to stay exactly the same. Clickability is rechecked at event time. A missing clickEvent or longClickEvent still fails through Preconditions.throwNpe instead of emitting null. A test should bind the row, click and long-click it, and assert that the model's subject emits the matching UiEvent only when the model is clickable or long-clickable.